TimeItemBinding, and several sibling binding classes such as WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding and DialogListBinding, look up their layouts through AppResources.LayoutIds constants. These names do not say which layout file each binding actually inflates, and they split layout lookup away from the standard R resources. Each binding should refer to its real layout resource directly, so its inflate and bind calls can be read and checked against the layout file.

Today TimeItemBinding imports com.quadabex.magpie.AppResources. Both inflate overloads and the deprecated bind(View, Object) pass AppResources.LayoutIds.time_user_item to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That constant name does not tell me which layout file backs this binding. The layout this binding belongs to is item_line_waiting_user. I will import com.quadabex.magpie.R and pass R.layout.item_line_waiting_user at all three call sites. That covers inflate with a root, the deprecated inflate without a root, and the deprecated bind with a component. The simpler overloads probably delegate to these and need no edit.

I could keep AppResources and only fix the value of the constant it holds. That would leave the indirection in place, though, and every other binding class is moving to R.layout in the same way. WeekRank goes to item_noble_rank, PropItem to header_angel_use_prop, CityName to item_search_city, PkUser to item_pk_history, MysteryUser to item_rank_dialog, and DialogList to fragment_lottery_result. So I will do the same here rather than keep a one-off.

The comment in bind still names time_user_item, and I should update it to match. The cast in bind is only valid for views inflated from this layout, so the ID must be the same everywhere. Once these bindings no longer use AppResources.LayoutIds, I should still check whether anything else does. A test should inflate TimeItemBinding and confirm it succeeds. It should also confirm that bind on an inflated item_line_waiting_user view returns a TimeItemBinding.